In group chat notifications, the name that ChatNotificationUtils.updateGroupChatTitle writes ends up as the notification title, replacing the group's title. That name is the sender's name, and it should appear in the ticker and text that say who sent the message. The title should stay as it is.

Today setGroupName passes its argument straight to setTitle, and the KDoc on the groupName field calls it the group name. The value that updateGroupChatTitle stores there is probably the sender's name, so each update replaces the notification title with the last sender. I want setGroupName to route the name through onParamsChanged instead, since that path builds the ticker and text that name the sender. I am not renaming the field or the method. That would ripple into callers and ChatNotificationUtils, and updating the KDoc on both is enough to make the meaning clear.

The parameter becomes non-null String, so any Kotlin caller that passes null now fails to compile. I still need to check every call site and decide whether it should skip the call or pass an empty name. I should also confirm that onParamsChanged accepts a bare name the way lastParams expects. A test should check that after setGroupName the title is unchanged and the ticker and text contain the sender's name.